When loading play history or the play history count from local storage, the success callback is invoked inside the same try block that guards parsing. If the caller's success handler throws, the error is caught and onError is invoked as well, so one load reports both success and failure. Callers should get exactly one outcome, with onError reserved for failures in reading the stored data.

In the local data source, the history loader parses the stored history for userId. It copies each entry's mPhotoUrl into mCoverUrl and wraps the list in a new PlayHistoryEntity with only mData.mList set. It then calls callback.onLoadPlayHistory, all inside a try whose catch prints the stack trace and calls callback.onError. The count loader does the same, calling onLoadPlayHistoryNum with the result of getHistoryCount(userId, true) inside the try. The comment there even notes that a throwing onLoadPlayHistoryNum ends up in onError. So a bug in a UI callback shows up as a bogus data error after the success path has already run.

I'll keep only the work that can really fail inside the try: parsing and building the entity, or fetching the count. The result goes into a local declared before the try. The catch returns right after onError, and the success callback runs after the try. An exception from it then propagates to the caller instead of being turned into onError. Catching around the callback separately would only hide the caller's bug in a different way. The count comment becomes wrong and has to go. The remote implementation for these history calls wraps onSuccess in its try/catch in the same way, so it gets the same restructuring. A test should make onLoadPlayHistory and onLoadPlayHistoryNum throw and assert that onError is never called. A second test should make parsing or getHistoryCount throw and assert that only onError fires.